In the shopping cart, when I type a new quantity into the main figure of a row that also holds a child part (like the seckill row), the child units vanish from the cart. The typed amount should replace only the main part, and the child units should stay counted.

Right now the confirm handler in the quantity dialog calls updateGoodsAddcart with only tv_value's text. The existing comment even says the child figure is not added. For a row that has a child part, the server takes that number as the whole cart quantity, so the child units drop out. The child's own dialog already sends main plus child as the total. I'll match that here. When item.getOriginalNum() is greater than 0, I add the parsed tvChildValue text to the typed main figure. Otherwise I send the typed figure unchanged. Keeping tv_value as the main-only display also leaves the UI the same.

Integer.parseInt throws if either text is empty or not a number. The existing input checks probably cover tv_value. I still need to confirm tvChildValue always holds a number when originalNum is positive. The test should type 10 into the seckill row, row 0, whose child row holds 10, and wait until item 1001's cart number reaches 20.